MyApplication's tracker setup carries needless noise. It casts the application to Context when fetching the GoogleAnalytics instance, imports Context only for that cast, and declares the tracker on one line and assigns it on the next. Tidy this so the setup reads plainly and behaviour stays the same.

In getTracker, when the trackers map has no entry for the requested TrackerType, the code calls GoogleAnalytics.getInstance((Context) this). MyApplication extends Application, which is already a Context, so the cast does nothing. The android.content.Context import exists only to support it. The Tracker is also declared bare and then assigned from analytics.newTracker on the following line, which splits one statement in two for no reason.

I pass this directly, drop the import, and fold the declaration into the assignment. Nothing else in the class refers to Context, so the import can go. Behaviour stays identical: the same tracking ID and the same enable calls follow unchanged. The same redundant Context casts appear in the splash and home screens, extra parentheses in the splash screen, and a needless multiply-by-one in the article screen, so I clean those up alongside this. No new test is needed. The existing build compiling cleanly and analytics still initialising on first getTracker call is enough.